The notification page adapter, which reads and writes the paged notification result ("notifications" and "pageInfo"), still depends on reader, writer and adapter types from the unclear `v3`/`z3` packages and on a `gl.x_2` helper. Neighbouring adapters are being moved onto the real Apollo 3 API, and this one needs to follow. It should compile against the `com.apollographql.apollo3.api` types and report I/O failures honestly. Reading and writing must behave exactly as before: both fields required, and the same JSON output.

Today `NotificationPageAdapter` is an abstract class declared as implementing `Adapter`, but all it offers is a static `fromJson` and a static `toJson`. Its imports point at `v3` and `z3`, where the reader, writer, map writer and adapter types live under unclear names. When `toJson` writes the buffered "notifications" entries and the "pageInfo" object, it builds each one in a `MapJsonWriter`, checks that the root is non-null, and hands it to `gl.x_2.W`, whose purpose the name does not reveal.

Switching the imports to `com.apollographql.apollo3.api` and its `json` subpackage causes two problems. Apollo's `Adapter` declares `fromJson` and `toJson` as instance methods. A static method with the same signature cannot hide an inherited instance method, so the `implements Adapter` clause has to go. It was never used polymorphically anyway, because callers reach these methods statically. Apollo's `JsonReader` and `JsonWriter` operations also declare `IOException`, so both static methods must declare `throws java.io.IOException` rather than wrap it. This matches what the sibling adapters are doing.

For writing the buffered root into the outer writer, I'll call `app.eventloop.JsonWriterSupport.writeAny` in place of `gl.x_2.W`. I still need to confirm that it accepts any `JsonWriter` and a map/list/scalar root, and that it writes values the same way. I'll also type the `list` local as `ArrayList`, the concrete type the loop builds, in line with the other adapters. I need to check that `ApolloNotificationQueryResult` still accepts it. Behaviour should otherwise stay the same. Any selected index other than 0 or 1 ends the read loop. The caller must already have opened the enclosing object before `toJson`. A null buffered root throws before anything reaches the outer writer.

Callers of the static methods now have to handle or propagate `IOException`, so I'll look at each call site. A test should pin down four things: a round trip of a page with several notifications and a pageInfo; an empty notifications array reading back as an empty list; a missing "notifications" or "pageInfo" failing; and output, written inside an already-open object, producing the same names and values as before.